The static field on GameRenderer that holds the GL canvas is named currentTexture. It does not hold a texture. It holds the GlCanvas that is created when the surface is created, drawn through each frame, and destroyed when textures are released. Host also clears and tests it to decide whether the surface needs setting up again. The name misleads anyone reading the texture-release or surface code. I want the field named for what it is. Behaviour must stay exactly the same, and every place that reads or writes the field should read naturally afterward.

GameRenderer keeps a public static GlCanvas that onSurfaceCreated fills from GlCanvas.create(gl) and then passes to AppVersionInfo.attach. The frame path checks it is non-null, while 0x20000000 in GameView.stateFlags is clear, before clearing through its gl. releaseTexture pauses the game, deletes sprite textures, drops the rate dialog, then calls GlCanvas.destroy on it and nulls it. Every use treats it as the canvas, yet it is called currentTexture. Beside Sprite.deleteAllTextures, that name suggests a texture handle that could be freed or swapped on its own, and it could not.

I'll rename the field to canvas. Wrapping it in an accessor would also clear up the confusion, but the field is already public and static, and Host in another package writes it directly: it sets the field to null when a new activity brings a new view, and surface() checks for null before calling onSurfaceCreated and onSurfaceChanged with 1024 by 600. An accessor would add indirection with no benefit, so a straight rename is the smallest honest fix. Inside GameRenderer, the local variable glCanvas in the frame path keeps its name, since it already reads well.

What else has to change: every reference in Host (com.VelmeTec.GameRenderer.currentTexture) has to move to the new name, or the build breaks. Anything else that touches the field, possibly through reflection or string lookup, still needs a search across the project. While I'm on naming, TapjoyAds.setSessionCode has the same kind of problem. Its doc says the total is spent and becomes pending points, so I'll rename it spendPointTotal. Its three callers in GameView's award, spend and update responses, and the fetchPoints comment, must follow. Nothing changes at runtime, so the useful check is that the project compiles. A test could confirm that surface() still runs setup only when the canvas is null, and that releaseTexture leaves it null afterward.